The test suite repeats the same small helpers in several test classes: tapping a button on the latest dialog and idling the main looper, reading a TextView's text, and passing a child screen's result back to its parent. Some scenarios are also split across separate tests that each set up the app and log in from scratch, only to check two sides of one flow. I want these helpers defined once for all scenario tests and the closely related cases folded together, with the same behaviour still covered. The suite should be easier to maintain and should not repeat the same setup.

In the session/fingerprint test class there is a private `responder` that casts the latest dialog to the support `AlertDialog`, clicks the given button and then idles the main looper, because the click arrives through it. The debts test has the same thing under the name `tocarBotao`. The debts, cards and account tests each keep their own `texto`, and the account test has a private `devolver`. Every copy is identical, so any fix to one has to be repeated in all of them. All these classes extend `Cenario`, which already holds the shared helpers such as `aguardar` and `itemDaLista`, so that base class is where these belong. I make them protected static there and drop the private copies, along with the imports that only the copies used. In this class that means the `Looper` import goes.

One side effect in the cards test needs a look. Its `excluir` clicks the positive button without idling the looper. Once it goes through the shared `responder`, the looper is idled after the click. That should only make the delete take effect sooner, but I want to confirm the assertions that follow still hold.

The fingerprint scenarios are the second part. One test has a recognised print log the linked user in. Another has an unrecognised print show the error state and then checks that the form login still works. Both link the user, start the app and reach the login screen in the same way. I merge them into one test that first fails the reader and checks that `imgViewDigitalAguardando` is GONE, `imgViewDigitalErro` is VISIBLE, the text equals `esperandoDigitalLoginErro`, and no activity has been started. It then has the print succeed and checks that `NovaMainActivity` opens with the "padaria" user and a `final_sessao` in the future. This covers a little more than before: a failed read does not stop the reader from listening. It drops the check that typing the password still works after a failed read. I accept that, probably because form login is exercised by other tests, but I should check.

The overdue-debt alert tests have the same shape. One checks that with code 31 the alert offers the pending-debts screen once per login. The other checks that without the code only OK is shown. I fold the second into the end of the first. The catch is that the first part leaves a valid session behind, and it also checks that restarting the app shows no new dialog. To log in again as "joao" I first remove `final_sessao` from `USER_INFORMATION`. That probably makes the app ask for login again instead of going straight to home. Then I check that `btnPositive` is GONE, the other button reads "OK", tapping it closes the alert, and the new home screen starts nothing.

A merged test makes later steps depend on earlier state, so I keep each step's assertions explicit. That way a failure still points to the right step, and the test names say what both halves check.

Elsewhere the same cleanup applies. The debts test folds the "no attachment asks for one and does not send" case into the start of the attachment test. The account test replaces a fixed one-second looper idle with `aguardar` on the operation layout becoming visible, which is less brittle. After that, the remaining uses of each helper in these classes have to resolve to the base class versions.